The old-home course test hand-writes fake server replies for the category list and the user's preferences inside the test. Those replies can drift from the shared test data the other old-home tests now use. The course test should run against that same common data so all old-home tests agree on grades, courses and books.

Right now setUp answers log/getMainAndFeaturedCategories with a fixed list: CBSE grades 11 and 12 and an ICSE grade 10. Before tapping grade index 1, the test answers api/getUserPreferences with a CBSE(12) entry so the "course added" message can appear. The shop test is moving to seeded data, CBSE grade 11 with exactly two books. Keeping private canned replies here would mean two sources of truth for the same endpoints. I am dropping both standin.answer calls and letting the test read from the seed, which probably already covers these endpoints.

I keep the assertions as they are. The grades list still has to show exactly 2 items for CBSE. Tapping index 1 still has to give the add_course_success_msg. These checks now pin down that the seed really has two CBSE grades and that it answers the preference request after a course is added. I still need to check that the seeded preferences reply is valid after adding. I also need to check that no other test in this class relied on the removed setUp reply.